Cancelling the file chooser in the file-selection panel currently wipes out the file the user had already picked. The text field still shows the old name, so the panel no longer agrees with itself. Cancelling should leave the earlier selection untouched, both the stored choice and the displayed text.

When the chooser dialog closes, the code sets `ok = false` and then always resets `file` to `new File("")` and `path` to `""` before checking whether `select` is non-null. After a cancel, `select` is null, so the previous choice is lost, while the text field keeps its old text. The next time the chooser opens, the preselection guard sees an empty `path` and preselects nothing. So one cancel throws away the user's earlier pick and leaves the field showing a file that is no longer stored.

The fix is to return early when `select` is null, before the reset. That keeps `file`, `path` and the text field as they were. The reset still runs for a real selection, and the existing `select != null` branch then fills them in. That inner check becomes redundant, but it does no harm. The preselection comment should now say that only the absence of an earlier choice leaves `path` null or empty.

A test should pick a file, open the chooser again, cancel, and check that `file`, `path` and the field text are all unchanged. It should also check that reopening the chooser preselects that file.